Adding a new state to a character can silently overwrite an existing one. If a state named "New state" plus the next number already exists, for example after earlier states were deleted, its script is replaced with "none.rbsc". Adding a state should always create a fresh state and never clobber an existing one.

The add-state handler builds a key from "characterState;New state" plus ListCharacterState.size() + 1 and puts it into currentCharacterMap mapped to "none.rbsc", then calls _ScanForState(). The count of listed states does not have to match the numbers already used in names. Say "New state1" is deleted and "New state2" remains: the size is 1, so the generated key is "New state2", and put() overwrites that state's script assignment. The comment even records that replacement.

I'll keep size() + 1 as the starting number, so the usual case names the state the same as before. Then I'll raise the number while containsKey reports the key as taken. The loop ends because the map is finite. Using a long matches the old cast. I'll update the comment to say the number is raised until the key is free. A test should delete an earlier state, add a new one, and check that the existing state keeps its script while a new key appears.